SharedManager, the wrapper around the private "sharedBook" preferences, creates a Gson instance in its constructor and keeps it in a field, but nothing uses it. Clean this up so the class carries no unused Gson state and no Gson import.

SharedManager opens the "sharedBook" preferences in MODE_PRIVATE and grabs an editor. It also builds a new Gson in every constructor call and stores it in a package-visible gson field. No method in the class appears to read that field, so each instance allocates an object for nothing, and the class pulls in a Gson import it doesn't need. The fix is to delete the field, the constructor assignment and the import. The other fields stay as they are: context, the preferences, the editor, the static MediaPlayer and prefName.

Since gson is package-private, other classes in the same package could still reach it through an instance. I need to search the project for any such use before removing it. If the search turns up none, nothing else has to change. Whether Gson is still needed as a dependency elsewhere is a separate question that needs its own check. There is nothing new to test. Existing behaviour to confirm is that a value written through one instance can still be read through another, and that the class compiles without the import.